The chat widget's composable lambdas in WidgetKind have a broken skip branch: when recomposition can be skipped, they call a nonexistent static on the `de.milatra.neravia.chat` package instead of telling the current composer to skip. This breaks compilation or skip behaviour for the chat list and pull-to-refresh widgets. They should skip correctly.

In WidgetKind's invoke-style switch, each composable case checks whether it can skip. If it cannot, it emits its content, for example the pull-to-refresh wrapper built with `w0.i_2.b` around a `g1.n_2.c` lambda, and then calls `composer2.p(true)`. If it can skip, it is supposed to call `R()` on the composer it was handed. Instead, two branches call `R()` on `de.milatra.neravia.chat`, which is a package name, not an object. That does not resolve to any instance, so skipping either fails to compile or does nothing with the active composer.

The fix is to call `R()` on the composer local each case already uses. That is `composer` in the first case and `composer2` in the refresh case. I keep the variable matched per case rather than unifying them, since each branch receives its own composer parameter.

The other cases in this switch, and probably sibling lambda classes, still need a look for the same misdirected call. A test should check that a recomposition with unchanged `uiState` and `pagingState` skips cleanly without error.